Our base binding fragment is awkward to build screens on. Every screen has to write binding!! or binding?. because the binding is always nullable. Bindings are created without the inflater or parent container. Subclasses also cannot hook into view creation or destruction because those overrides are locked. We want non-null binding access while the view exists, inflation given the real inflater and parent, and lifecycle methods that subclasses can extend.

Right now BaseBindingFragment allows a nullable type argument (T : ViewBinding?) and exposes a nullable var binding. createBinding() takes no arguments, so subclasses have to find an inflater on their own and cannot pass a parent. onCreateView, onViewCreated and onDestroyView are all final. The comments already say the binding is only valid between onCreateView and onDestroyView, but the types do not reflect that. I will bound T to ViewBinding and keep the nullable value in a backing _binding. binding becomes a non-null getter that asserts, and I will document that window on it. createBinding will take the inflater and parent so subclasses can call the generated XBinding.inflate(inflater, parent, false). I will drop the final modifiers so subclasses can extend the hooks. I am not using lateinit because it cannot be cleared back to null in onDestroyView, and the fragment must not hold views after destruction.

Every subclass has to move to the new createBinding signature. Any code that assigned to binding or used binding?. to quietly skip work after the view is gone needs a look. Binding is read-only now, and a late callback would now throw instead of silently doing nothing. Subclasses that override onViewCreated must still call super, or the status-bar colour reset and the setupListeners/setupViews calls stop running. Tests should check that the inflater and container reach createBinding, that binding.root is what onCreateView returns, and that reading binding after onDestroyView fails.